The list adapters across the parameter, manual, time, state and device-config screens still cast every `holder.getView(...)` result to `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. The view holder's lookup already hands back the requested view type, so these casts are redundant. They add noise to already long bind methods and trigger redundant-cast warnings. The bind code should read cleanly without the casts, and row binding must behave exactly as it does today. Start with the parameter-settings screen and apply the same cleanup to the other screens in the same pass.

In `BaseParamSetActivity`, the two `toBindViewHolder` implementations fetch `R.id.lin_parent` with an explicit `(LinearLayout)` cast. `bindParam9Row` and `bindTimeRowParam9` cast `tv3` to `TextView` and `iv1`/`iv_s` to `ImageView`, and the row-1 branch that sets up the icon click listener casts `iv_s` the same way. Dropping these casts only compiles if `ViewHolder.getView` is declared with a type parameter bounded by `View`, so the call site infers the target type. I need to confirm that declaration before touching the call sites. If it returns plain `View` today, the signature has to change alongside. Elsewhere the code already calls `holder.getView(R.id.iv1).setVisibility(...)` directly, which works whether the return type is `View` or a generic type inferred as `View`, so that call needs no change.

I am taking the smallest approach: strip the casts at each assignment and keep the declared local types (`final LinearLayout lin`, `final TextView textView`, `ImageView iv1`, `ImageView ivS`, `final ImageView view`). Those declarations are what drive inference. I am not switching to `var` or `View`-typed locals. The later code calls `setImageResource`, `setText` and listener setters that need the concrete types. Adding a separate typed helper per view kind would be more surface for no gain, since the generic lookup already does this job.

At runtime nothing changes. The compiler still inserts a checked cast where the generic result is assigned. A layout where `lin_parent` is not a `LinearLayout` would throw `ClassCastException` at the same line as before. The `final` modifiers stay, because anonymous listeners such as the `iv_s` click handler capture these locals. Two things inside these methods are not mine to change: the `iconResources[...]` indexing by `Integer.parseInt(row.get(1))` and by `timeBean.getTY()`, and the reset of `tv1` on every bind for reused holders.

The same cast pattern exists in `BaseManualActivity`, `BaseTimeSetActivity`, `BaseStateActivity` and `BaseDvConfigActivity`. I will clean those in the same pass so the codebase stays consistent. In `BaseTimeSetActivity` that includes the double-parenthesised `((LinearLayout) holder.getView(...))` form. For verification, the build must compile with no new warnings. Running the existing screens should show the same rows, icons and click behaviour. No behavioural test pins this down beyond that, apart from perhaps a lint check that no redundant casts remain on `getView` calls.